The spacing tokens that the loader sizing code uses are being renamed across the design system. Names like spacing20DpAlt, spacing6DpAlt and spacing3Dp are going away in favour of a new capitalized, value-based naming. The loader's diameter and stroke-width mappings need to follow the rename. Each LoaderSize should keep the same dimensions it has today, so the loader does not change visually.

Two exhaustive `when` expressions currently map each `LoaderSize` to spacing tokens. `getSize` maps Small to spacing20DpAlt, Small24 to spacing24DpAlt, Big to spacing40Dp and Custom to spacing36Dp. `getStrokeWidth` maps Small and Small24 to spacing3Dp, Big to spacing6Dp and Custom to spacing6DpAlt. `SpacingTokens` is moving to names like Spacing20, Spacing40 and Spacing1. Variants that share a base value are told apart by ordinal suffixes: Second, Third. So the old "Alt" names need to be matched carefully. I'm reading spacing20DpAlt as Spacing20Third, spacing24DpAlt as Spacing24Second and spacing6DpAlt as Spacing6Second. I'll confirm each pairing in the token definitions rather than assume it. Picking the wrong suffix would quietly change a diameter or stroke.

The button code is moving to the new names in the same sweep, including Spacing1, Spacing24, Spacing20 and Spacing36Second. Any other callers of the old names probably still need a look. The `when` blocks stay exhaustive, and the structure stays as it is, including the shared stroke for Small and Small24. A screenshot or unit test should pin the resolved Dp values for every LoaderSize, so that a mix-up between suffixed variants shows up.